The network helper class in util is named NetworkUtils2. That name says nothing about what the class does, and the "2" suggests a stale duplicate. Callers across the app should use a clearly named connectivity helper instead. Behaviour stays exactly the same, and the code becomes easier to read and find.

In loadCardsFromServer, CardTypeSelectActivity checks NetworkUtils2.isNetworkAvailable(this). When that is true, it shows the progress dialog and calls ApiManager's getUnResolvedCards2 with a CardTypeSelectCallback. When it is false, it calls NetworkUtils2.showNoNetworkDialog(this, true). Many other callers use the same two methods the same way. UserSession.checkSessionOrLogout, MyUniverseLoginActivity, NearbyOffersFragment and several click listeners all gate their actions on the check and pass false for the dialog flag. The problem is only the name. The "2" suffix tells a reader nothing about what the class is for.

I am renaming the class to ConnectivityUtils rather than adding a forwarding wrapper. A wrapper would leave two names for the same thing. Every import and call site has to change in the same step, including files I am not editing here, so I will search the project for any remaining NetworkUtils2 references. Method names, arguments and the true/false dialog flags stay as they are. A build with no leftover references, plus the existing no-network paths, is enough verification.